On the excavator play screen, the sound-effect and background-music settings are ignored. Music should start when the screen opens and effects should load when those settings are on. The smoking button also does nothing when pressed, in both normal play and training mode.

Right now, setup in PlayExcavatorActivity builds the handler and goes straight to requesting remote video. The two audio preferences are never read, so music never plays and no effect sounds load, even when the player has switched them on. I'll read "sound_effect_on" and "background_music_on" through SettingsUtil, with false as the default, at that point in setup. I'll take the audio effect manager from rtcEngine. If music is on, I'll start looping mixing of the bundled background track. If effects are on, I'll call loadEffectSounds. Doing this before requestRemoteVideo means the audio state is ready before play begins. It probably still needs checking that rtcEngine is never null at this point and that the asset path works with startAudioMixing.

The smoking button has no touch listener, so presses never reach onTouch. I'll register the activity as its listener alongside the movement buttons, here and in the training-mode activity. I still need to look at whether onTouch has a branch for smoking_btn. Tests should open the screen against the fake link server and check the start-up frames. They should also press the smoking button and confirm its command frames go out. The Await timeout is also longer, to give these slower flows time.